The dispatcher-side Robolectric tests cannot share the steps for logging in as the dispatcher, opening the dispatch home and switching bottom tabs, because those steps live as private-looking statics inside one test class. New dispatch tests would have to copy them. They also need a simple way to read toast text, since the app's toasts use a custom view rather than plain text. Please make these steps available to every dispatch test.

Today DispatchHomeActivityTest carries its own static startHome and showTab. startHome logs in "disp01", builds and sets up DispatchHomeActivity, then settles the backend. showTab selects a tab on R.id.mainActivity_tabs and settles. The dispatch package already has a Screens helper class with shared statics such as record. The cleanest move is to put startHome and showTab there, and to point DispatchHomeActivityTest at Screens.startHome. That beats having other tests reach into another test class. I keep the bodies as they are, including the settle after selecting a tab, so the tabs' network calls finish before any assertions run. The tab index comment (0 home through 4 settings) moves with showTab.

Toasts are the other gap. The screens show their own view, so ShadowToast.getTextOfLatestToast probably gives nothing useful. I add a small toast() that reads R.id.tv_msg from the latest toast's view, in the same way the home and task fixtures do. It assumes a toast was shown, because getLatestToast returning null would throw. That is fine, since an assertion that fails loudly is what we want. The helper needs the TabLayout, ShadowToast and DispatchHomeActivity imports. The moved tests should still pass unchanged, and any new tab or toast tests should use these helpers.